The media record model and the toast helpers are being reorganised. The record's getters get names that say what each one holds, and resource-string toasts move to a single helper in AppUtils. The dialogs class still calls the old names, so it no longer fits the rest of the code.

The recovery dialogs and the rename-file dialog should keep working exactly as before, but on top of the new structure:

- The recovery dialogs still show the "recovery email missing" and "wrong recovery code" toasts at the same moments.
- The rename-file dialog still fills in and uses the same values.

Nobody relying on these dialogs should notice any difference.

Today the dialogs class uses the old names in two places.

In the recovery flow it calls AppUtils2.showToast2 with a resource id and a flag:
- When the recovery email preference (getTmpString23) is empty.
- In both branches of the wrong-recovery-code check: the one that gives up after isTmp42AtLeast3 and goes to the home screen, and the one that increments the counter.

The rename-file dialog reads the selected item through getId, getPath, getFileName, getSuffix, getExtension and getType. It uses them to build its state and its message text, and to decide whether to regenerate an image (type 1, ".glk") or video (type 2, ".glh") thumbnail.

The need comes from the model and the utilities. MediaRecord's accessors now carry more descriptive names: getRecordId, getParentPath, getThumbnailPath, getThumbnailSuffix, getFileExtension and getMediaType. The resource-based toast is now provided as AppUtils.showToastResource. Until this class follows suit, it references members that the reorganised code is meant to replace.

I could leave the old getter names in place as aliases and touch nothing here. I prefer to move the callers instead. Keeping two names per field is exactly the ambiguity the rename is meant to end. A name like getFileName that actually feeds oldName, or getPath that feeds oldPath, is easy to misread when a second spelling sits next to it. For the toast, the rest of the code is converging on AppUtils, so this class should too. AppUtils2.goToHomeScreen stays where it is, since only the toast call moves.

The main care point is that each replacement is strictly one-to-one, so the rename dialog receives the very same values it did before:
- id from getRecordId
- oldPath from getParentPath
- oldName from getThumbnailPath
- newSuffix from getThumbnailSuffix
- newPath and the rename_file_msg text both from getFileExtension
- the 1/2 branch test from getMediaType

The comparisons against 1 and 2 and the thumbnail extensions stay unchanged. For the toasts, the resource ids and the true flag carry over unchanged. I should check that showToastResource treats that flag the way showToast2 did. Other callers of the old getters and of showToast2 elsewhere in the project probably need the same treatment, and still need a look.

A test should pin down behaviour rather than names. In a Robolectric run:
- Opening the recovery dialog with no recovery email stored should surface the recovery_email_missing text through ShadowToast.
- Entering a wrong recovery code should show wrong_recovery_code, both before and after the attempt counter threshold.
- Renaming an item in the gallery screen should prefill the base name and show the file extension.
- A rename should keep the correct media type's thumbnail.

The gallery activity test being added alongside is a natural home for the rename case.